Several methods in the device manager have names that do not match what they do. One that switches the connector into USB mode is called as if it extended a timeout. A pair that sets and reads the 0.05 Hz high-pass filter is named as a generic device option and a status query. Callers in the core and helper layers are misled by these names. The names should say what the methods actually do, so the SDK is easier to follow and maintain.

In DeviceManager, `extendTimeout()` only calls `deviceConnector.setMode(400000)`, and the helper uses that same value for a USB connection. `setDeviceOption(boolean record)` pauses briefly and calls `collector.setRunning(record)`, and the helper's `set05hzFilter` reaches it. `queryStatus()` backs `get05hzFilterIsOpen`. I'll rename these to `switchToUsb`, `set05hzFilter(boolean open)` and `is05hzFilterOpen`. I'll also rename the parameter to `open`, which is its meaning as seen from the public API. The collector calls, the sleeps and the null and paused checks stay as they are, so only the names change and behaviour does not.

These are public static methods, so every caller has to follow. That means EcgOpenApiCore, which I'm renaming in the same way. Its wrappers get names like `switchToUsbIfAttached`, `set05hzFilter` and `is05hzFilterOpen`, and their Chinese doc comments need fixing too. The helper's calls and UsbConnect also have to change, and I still need to grep for any other callers. A test should check that `set05hzFilter(true)` followed by `is05hzFilterOpen()` gives the same result the old pair gave.